The string-array type used for header values (in extractHeaderValues and the tool-invocation functions) is named after JSON Schema's "required" field names. That name is misleading and implies a dependency on the schema that does not exist. The shared string-array type should have a neutral, general-purpose name wherever it is used.

Right now extractHeaderValuesType declares its return as a BMapType constrained by RequiredNamesArrayType. The headerValues parameter of callToolForRemoteFunctions, invokeAdvancedOnCallTool and invokeAdvancedOnListTools uses the same map shape. So does the MapValue that service_utils.extractHeaderValues builds from getHeaderNames and getHeaders. The same array type also types JsonSchema's "required" field and the required list built in McpServiceMethodHelper.inputSchema. It is a plain string array used for two unrelated purposes, and only one of them matches its name.

I'm renaming it to StringArrayType across every user instead of adding a second, separately named array type for headers. Two distinct type objects with the same shape could make the declared return type of extractHeaderValues differ from the headerValues parameter types. The read-only JsonSchema record's "required" field intersects the array type with readonly and refers to an effective read-only type. That one becomes ReadonlyStringArrayType so the pair stays consistent. Other importers of the old names probably still need a look. A test should check that extractHeaderValues' result is accepted as headerValues and that the "required" field types are unchanged.